The dp-to-pixel helper we call from activities, views, adapters and dialogs sits in `DensityUtil`. That name is easy to mix up with the separate `DensityUtils` class, which some files import next to it. The helper should get one clearer name, and every call site should use it. The sizes it produces must not change.

Today the toolbar's right title in SelectCountryActivity gets its padding from `DensityUtil.dpToPx(this, …)`: 10dp on the left and right, 5dp on the top and bottom. AudioMicroView imports both `DensityUtils` and `DensityUtil`, and with names that close it is easy to pick the wrong one. I'm renaming the class to `ScreenMetricsUtil`, which says it is about screen measurements. I keep `dpToPx` and its arguments exactly as they are, so each call site only needs its import and class name changed. Adding a wrapper or a deprecated alias would leave two names in use, which is the confusion this is meant to end.

The same swap has to happen everywhere the helper is used. That includes GiftSearchDialog, the tab indicators and navigator adapters, MicSeatAdapter, PageIndicatorView, AudioMicroView and other files. One of these uses a negative value, the -3dp overlap in MultiContributeItemDecoration, and it must still return negative pixels. The main check is a compile that finds no `DensityUtil` references left. A test could also confirm that `dpToPx` gives the same pixel values as before at a given density.